The image scaler console has two problems. When the chooser has not set up its view, opening the console crashes. When the user types a DPI that does not parse, the fallback scale is a fixed 100 instead of the value of the combo entry it resets to. The console should open in either case, and the fallback scale should follow the grid scale.

The constructor calls setIDToScale(_view.getSelectedID()) right after buildAutoscale, which runs after buildChooser. The comment says buildChooser must run first because it assigns _view, but probably it can leave _view null. In that case the call throws and the whole console fails to build. I am guarding the call with a null check so the split pane and table still get built. The scale ID then simply stays unset. I still need to check whether setIDToScale or later code expects an ID to always be set.

In the DPI method, a NumberFormatException makes the combo reset to index 9, which the comment says is the entry "50", and then the method returns a hard-coded 100. The normal path divides the parsed DPI by getGridScale(), so 100 only matches that path by accident. I am changing the fallback to parse the combo's reset selection and divide it by the grid scale, the same as the normal path. Parsing the entry itself, rather than hard-coding 50, keeps the fallback right if the list changes. A test should type non-numeric text into the combo and check that the method returns 50 divided by the grid scale. It should also check that the console builds when _view is null.